The device list model in the scan screen uses meaningless field names. Each listed device's address, name and status text live in fields called first, second and third, and the signal-strength call is named reserve. Anyone reading the scan activity or the list adapter has to keep checking the class comment to learn which slot holds what. That makes the connect, disconnect and state-matching code easy to misread and easy to break. I want the model to name what each value is, and every caller to read naturally, with no change in behaviour or in what the list shows.

Today Labels holds three strings, first, second and third, each starting as an empty string, plus a reserve(int) method with an empty body. DevScanActivity treats first as the device address, second as its name and third as the shown status text. It passes the scan RSSI to reserve, which drops it. DeviceListAdapter puts second into device_name, first into device_address and third into device_connect. The only thing tying a slot to its meaning is the class comment in the activity and the adapter, so code such as devices.get(i).getThird().equals(getString(R.string.str_disconnect_show)) only makes sense if you already know that third is the status.

The fix is to rename, not restructure. The fields become address, name and status, with matching getters and setters. reserve becomes setRssi, and a short comment says the list shows no signal strength, so nothing is stored. I could add a real rssi field, but nothing reads it, so storing it would change the class for no gain. A bigger redesign is also possible, for example making the status an enum instead of localized text, which the click handler's comment already points at as fragile. That would change behaviour and how state is compared, so it does not belong in a naming cleanup. The empty-string defaults stay as they are. Several callers call .equals on the getters, and a null default would throw.

In DevScanActivity every use moves over one for one. The saved-device merge loop compares getAddress against the MyAddress preference and sets the connected status. When it reaches the last index with no match, it appends a new row. Promoting "connecting" rows to connected, resetting every row to disconnected, the duplicate check in the scan callback, connectDevice, the resume-time merge and the click handler's "nothing else connected" check all keep their logic. Only the accessor names change. The loop order quirk stays untouched: the appended row is visited next and ends the loop. The class comment is rewritten to say a row holds a device's address, name and status text, without the positional wording.

DeviceListAdapter has to change at the same time. It calls the three getters directly, and once they are renamed it will not compile otherwise. Its class comment loses the "(second)/(first)/(third)" notes. Anything else in the project that constructs or reads Labels probably needs a search too. The class is in a shared model package, and the old method names disappear outright with no deprecated aliases.

Edge cases are the easy-to-miss swaps. Address and name must not end up crossed in the handler that builds a row from the scan bundle's DeviceAddres and DeviceName keys. connectDevice must still pass the address, not the name, to service.connect and to BleSessionState.address. A single wrong mapping there still compiles, but it would show names in the address column or connect to a name string.

A test should pin down the mapping. A Labels with defaults returns empty strings from all three getters. Setters and getters round-trip per field, and setRssi leaves the other fields unchanged. An adapter test can bind a row and check that device_name, device_address and device_connect show the name, address and status respectively. For the activity, a check that connecting a row sends that row's address to the service and marks the row with the connecting text would catch a swapped accessor.